The call to PayVM.pay in RandomReductionVM uses parameter names that no longer match the shared payment API, so the code does not build. The pay flow should keep its behaviour: success on confirmation, a toast on cancel or failure, same channel mapping.

RandomReductionVM calls PayVM.pay with owner, payParams, onPayConfirmed, onPayCancelled and onPayFailed. It builds PayParams with wxPay, payChannel and payResult. The shared pay API names these differently. The pay call takes lifecycleOwner, payParamsData, onSuccess, onCancel and onError. PayParams takes wxPay, payType and payStatus. ZeroBuyVipVM is being moved to the same names, with onSuccess, onCancel and onError on the call and payType and payStatus on PayParams. The fix is to rename the named arguments and keep the logic exactly as it is. I could switch to positional arguments, as ZeroBuyVipVM does for the owner and params, but named ones keep this call readable and make any later rename fail loudly.

The payWay mapping stays the same: 1 gives WEI_PAY, 2 gives ALI_PAY, and anything else, null included, gives UN_KNOW. The status stays PayResult.PRE. The activity is also changing its call from confirmPay to startPay. This method's own name probably needs to match that, and I still need to check it. A test should pin down the channel for 1, 2 and other values. It should also check that only a confirmed payment calls success, and that cancel and failure each show their own toast.